The J11 debug journey covers only part of the path. A material the user posted from the pro editor opens from the debug panel's "Test room" in the template editor, but nothing checks what happens when "Make a video" is tapped on it. The journey should be extended: tapping "Make a video" on a posted pro material should open that material's inputs, so the user can fill them in and make a video. Today a regression there could slip through, for example if the posted material's package lacks the template's inputs and the tap only shows a toast.

The test currently posts a pro-edited material of "Dance Party" (tpl009) through ProEditPostViewModel and uses a dummy 22-byte zip as its package. It then goes settings → debug panel → Test room → material home, opens the item in the template editor, and checks biName, videoSource and a non-empty inputList. It stops there. A package of 22 zero bytes cannot give the editor real inputs, so tapping "Make a video" on it would probably fail to open anything meaningful. To take the journey one step further, the posted package has to be the template's real one.

I'll fetch the stub server's templateZip route for bi_id=tpl009 and write those bytes into m.zip before uploading. That keeps the posted material consistent with the template the item claims to be. I won't hand-build a zip in the test, because the stub server already serves the template's package and any hand-built one could drift from what the editor expects. After the existing assertions, I'll find the MaterialSubmitLayout with id submit_btn, click its mSubmitLayout, and wait until a value_et view appears, since that view is the inputs form.

The final assertion checks that value_et is not null. If it is null, the failure message should be the latest ShadowToast text, because a failure here most likely shows up as a toast explaining why the inputs didn't open, such as a missing input or an unreadable package. That makes a failure diagnosable instead of a bare null. The waitFor comes before the assertion because the inputs may open asynchronously after the package is read. The class comment should also say that "Make a video" opens the material's inputs, and the imports need ShadowToast and MaterialSubmitLayout. Other parts of the project may need to agree with this new expectation; I'd still need to check whether the editor's submit path resolves inputs from the posted package.